When I tap "record again" after a take, the new take does not sound the way the tuning bars say it should. The accompaniment, microphone, pitch and reverb bars still show the levels I chose, and my voice-shift setting is still there, but the new recording and its preview player seem to start from defaults instead. A retake should pick up exactly what the bars and the voice-shift control show, without me having to nudge each bar again. Otherwise every retake silently loses the tuning and the preview no longer matches what is on screen.

The setup code at the end of this method reads the stored values from the "effect" preferences. It replaces a stored volume of 0 with 50, then calls setProgress on the microphone, accompaniment and reverb bars. The comment there says these calls fire the listeners, and it is the listeners that push each value into previewPlayer and save it again. After that it calls mKTVRecorder.setMusicVolume(musicVolume). The accent (pitch) bar gets no setProgress here at all, and nothing re-applies the voice-shift position.

The cause is how SeekBar works. setProgress only notifies its OnSeekBarChangeListener when the progress actually changes. On a retake this setup runs again for a fresh recorder and previewPlayer, but the bars already show the same values, so no listener fires. The new player keeps whatever defaults it was built with. The same can happen on a first launch if a stored value happens to equal the bar's current progress. Pitch is never applied through this path, and the voice offset is never applied either.

One option is to force a change, for example by setting each bar to 0 and then to the real value. I do not want that. The listeners save what they receive, and a saved volume of 0 is later read as "unset" and replaced by 50, so a passing 0 could leak into the preferences. Another option is to copy the apply logic out of each listener into this method, but that duplicates four blocks that must stay in sync. Instead I will keep references to the four anonymous listeners in fields. I will still set each bar so it shows its value, adding pitch to that set. Then I will call each listener's onProgressChanged directly, with the bar's current progress and fromUser false. I still need to check that none of the listeners branch on fromUser in a way that skips the apply step. I will also call setMoveVoiceProgress() so the voice shift is probably pushed into the new player again. The final setMusicVolume call on the recorder stays where it is, and I will rewrite the comment to explain why the listeners are called explicitly.

Edge cases: the listeners save values as well as applying them, so they now save once more on each setup. That is harmless because they save the same numbers. Calling a listener when setProgress already fired it applies the value twice, which is also harmless. The field assignments happen inside the setOnSeekBarChangeListener calls, so I need to confirm that code always runs before this block. Otherwise the fields could be null.

A test should seed the preferences with values other than the defaults. It should record, tune, shift the voice, stop, and then choose record again. It should then check two things. First, the bars still show the seeded values. Second, the retake's previewPlayer actually has the matching music volume, record volume, pitch factor, reverb delay and voice offset, read back from its fields.